The message-window code drives its state with bare numbers: the phase it switches to while drawing characters and while waiting for input, the message speed that means "show everything at once", the window's initial display mode, and the wipe used to fade the window in or out. Someone reading or changing it has to know what 58, 59, 2, 0, 3 and 4 mean, and a renumbering elsewhere would silently break it. The code should use the project's named values for these so it reads clearly and stays in step with their definitions. Behaviour must stay exactly the same.

Today the message code hardcodes its transitions. When a message starts, it calls activity.setPhase(58) to begin character-by-character drawing. When skip mode is on, or getMessageSpeed() returns 2, it flashes the whole text and calls setPhase(59) to wait. The per-tick routine also moves to 59 when the user forces a flash, or when meswin.tick() returns -1. The inner window constructor calls setMode(0) after resetting mode to -1. The visibility fade picks wipe 3 for showing and 4 for hiding. None of these literals says what it means. The Japanese comments help a little, but the numbers are still tied by hand to definitions kept elsewhere.

I want to replace each literal with the named constant that already describes it. The phases become TStatus.PMessageTick and PMessageWait, the fast speed becomes TData.MesSpeedFast, the initial mode becomes ModeWindow, and the fades become TCanvas.WipeFadeInMessage and WipeFadeOutMessage. Nothing else in the project needs editing for this, so these names probably exist already. Before relying on them I still need to check that their values are exactly 58, 59, 2, 0, 3 and 4. Any mismatch would change behaviour instead of only naming it.

I am leaving the arithmetic messageWaitCounter = 2 - getMessageSpeed() alone. There the 2 is the offset that turns speed into a tick delay, and the comments explain it in those terms. Swapping in MesSpeedFast would tie a formula to a value that only happens to match it. The sentinel mode = -1 also stays, because it only forces setMode to treat the first call as a real change. The -1 returned by meswin.tick() is an end-of-message marker with a different meaning, so it stays too.

Since this is meant to be a pure renaming, the tests should pin down behaviour that must not move. With skip on, or at the fastest speed, starting a message should put the activity straight into the wait phase with the text fully drawn. At lower speeds it should enter the tick phase and move to wait once tick() reports the end. Toggling the window's visibility should request the fade-in wipe when showing and the fade-out wipe when hiding. A newly built window should also be in window mode.